The coins-not-enough bottom sheet still depends on its own dedicated layout binding, while sibling screens are moving onto the shared binding classes. It should build against the shared card layout and keep behaving the same: the VIP button is gated by remote config, and the native ad slot fills once.

Right now the fragment uses CoinsNotEnoughFragmentBinding. In onResume-style setup it shows unlockAllTV only when the remote value "coin_not_enough_dialog_vip_button" is exactly "1" and hides it otherwise. It also fills adLayout with the UnlockCoinNotEnoughNative ad only while its childCount is zero, so a repeated resume never stacks a second ad. The checkout sheet, story result and DIY detail screens are being moved onto shared bindings in the same way, so this sheet needs to follow.

I'll import app.binding.ItemCardBinding under the alias CoinsNotEnoughFragmentBinding. That way the type name in the class body, the inflate calls and the auto-cleared property all stay as they are. Rewriting every use of the type would only add churn. The view references have to move to the shared layout's ids: unlockAllTV becomes footerText, and adLayout becomes card. I still need to confirm two things. First, card must be a ViewGroup, because childCount and addView depend on it. Second, any click listener on the VIP view elsewhere in the file must point at footerText too. A test should check that the VIP view's visibility follows the remote value and that the ad container ends up with exactly one child after two resumes.